The jobs tests for the old user centre screen don't cover the screen itself. Nothing checks that it opens on the signed-in user, that its top bar's back button stays hidden, or that signing in for the day through its sign mask actually raises the user's coin count. I want a test that covers this flow. The daily sign-in is a reward path users rely on, and it could quietly break without anyone noticing.

The existing tests in this class sign in a user, open old screens, and follow clicks into other activities, for example the follow list from ll_guanzhu. None of them exercises UserCenterActivity directly. I want one test that signs in as river_walker and opens UserCenterActivity with a plain Intent through open. It then waits for the name to show and checks that the back view inside usercenter_abs_topbar is GONE, because this centre is a tab root. The coins come from the network asynchronously, so I need to wait until tv_user_jinbi is non-empty before I parse the starting value. Parsing an empty string would throw.

For the sign step, I call onClickSignup directly with usercenter_btn_signup, then click btn_mask_signup on the mask that appears. Calling the handler directly probably keeps the test independent of how the button's click is wired, though I should check that onClickSignup is public. After that I wait until the text differs from the value before the sign, and then assert that the number is strictly greater. If I only waited for any change, a reset or error text would pass silently. The strict comparison pins the behaviour down, and so does parsing, which fails on non-numeric text. I need to import assertTrue, View and TextView. No production code has to change. If the test account is already signed in for today, the coins might not grow, so the fixture state should be checked.